The match module's view-binding classes, including the one for MatchLineUpPlayerViewHolder, refer to view ids through an unusual `R$id` import instead of the module's regular resource class. This form is unclear and probably does not resolve reliably when the sources are built. The view holders should bind to the same ids as now, but through the standard resource reference, so the module builds cleanly and the binding code reads like the rest of the project.

Right now MatchLineUpPlayerViewHolder_ViewBinding imports `ru.pelrorex.modules.match.R$id` and looks up six views through it with Utils.findRequiredViewAsType and Utils.findRequiredView. Those views are number, name, card, minutes, goals and assists. I don't rely on the `$` spelling resolving as a nested class name in source. The normal way is to import the module's `R` and write `R.id.x`. So I switch the import to `ru.pelrorex.modules.match.R` and rewrite each lookup as `R.id.…`. I considered importing `R.id` directly instead. Importing `R` keeps the references explicit and matches how the other binding classes in this module will read. Those include ChatEventFinishedViewHolder, TournamentCalendarMatchHolder, the tournament legend and section holders, and the live message tabs, which all need the same treatment. Further binding classes probably use the same pattern, so I still need to search the module for any remaining `R$id`.

The id names and field names must stay exactly as they are. The comment notes that goals and assists map to `player_second_stat` and `player_third_stat`, not to ids named after the fields, so I keep that mapping. A useful test inflates the line-up player layout, binds it, and checks that every field is non-null. It should also check that goals and assists point at the second and third stat views, and that unbinding still works.